The stats holder for a training uses accessor names that do not match what they hold. The duration lives in something called "parent id", the distance in "average pace", the calories in "duration seconds", the sport in "zone one", and so on. The persistence code that writes and reads the finished-training row therefore looks wrong even when it is right, and it is easy to break. I want the holder's accessors named after the values they carry and every caller updated to match. Stored rows and displayed values must not change.

Right now `toContentValues` and `fromCursor` pair each column with an accessor whose name has nothing to do with it. The "duration" column comes from `getParentId`. "distance" comes from `getAveragePace`. "calories" comes from `getDurationSeconds`. "elevation_min" comes from `getCalories`, and "sport_id" comes from `getZoneOne`. When I trace the data back through `convertWorkout` and `ReadResultTask`, the pairing turns out to be consistent. The calorie count really is stored in `durationSeconds`, and the minimum altitude really is stored in `calories`. So the bug is not in the data. It is in the names, which make every mapping line look like a mistake and invite someone to "fix" one side only.

I could add a comment block or a lookup table in this class that explains which field means what. That leaves the confusion in every other caller, though, including `WorkoutWrapperMapper`, `TrainingViewActivity` and `ReadResultTask`. Renaming the fields in `TrainingStats` to duration, distance, calories, elevationMin, elevationMax, maxSpeed, averageSpeed, averageHeartRate, maximumHeartRate, climb, descent and sportId fixes it at the source. After the rename each column lines up with the accessor of the same name. The latitude and longitude values currently kept in `minHeartRate` and `maxHeartRate` get their own names too. The class comment needs to say that recordId and duration are the two nullable fields.

The main risk is accidentally swapping a value during the rename. The crossed pairs are the ones to watch: calories against durationSeconds, elevation_min against calories, elevation_max against stepCount, and avg_speed against totalDistance. Each one must follow its value rather than its old name, and I will check both directions in this class. Types have to carry over unchanged. Duration stays a nullable `Long` read with `getNullableLong`. The float fields stay floats read with `getFloat`, and the int fields stay ints read with `getInt`. Because none of the column names change, rows already on disk still read back the same.

Every other user of the old accessors has to move at the same time, or the build breaks. `convertWorkout` in `TrainingViewActivity` needs updating, as does the sport lookup in `showTrainingDetails`. `WorkoutWrapperMapper` needs updating, including its duration-to-seconds step. `ReadResultTask` needs updating, including its pause-duration and average-speed computation. Other callers probably exist, and the compiler will find them once the old methods are gone.

A test should pin the round trip. It should build a `TrainingStats` with a distinct value in every field, pass it through `toContentValues`, and check that each column holds the value of the getter with the matching name. It should then feed those values back through `fromCursor` and compare field by field. A second check should confirm that `convertWorkout` followed by the mapper back to a workout keeps calories, altitude minimum and maximum, and duration in their proper places.